When a recorder screen is started through AlbumConfig's chained builder, options such as the function control and the maximum record time are dropped. The recorder opens with its defaults instead. Chained settings like a 20-second maximum should reach the recorder so callers can rely on the builder.

AlbumConfig.startForResult builds an Intent toward the target class and calls startActivityForResult. It never puts the accumulated videoParam on that Intent. Whatever setRecordFunctionControl and setRecordMaxTime stored on the builder therefore stays inside the builder, and VideoRecorderActivity falls back to its own defaults. The existing recorder tests read the parameters from a "videoParam" extra. Attaching videoParam under that same key is the smallest fix, and it matches what the recorder already expects. Adding a second key or a new way of handing the data over would mean changing the recorder side too.

The test should go through the real builder chain rather than through UnAlbumStartUtils. It grants permissions, chains setRecordFunctionControl(1) and setRecordMaxTime(20), and calls startForResult with request code 100. It then takes the next started activity's intent from the host shadow and opens the recorder with it. Finally it checks that timeTv shows "20", which proves the max time actually travelled through the Intent. I still need to confirm that videoParam is non-null when no setters have been called.